The SDK's base layer has renamed some of the APIs this payment degrade facade depends on. The settings-side degrade singleton now has the same simple name as the facade itself, DegradeManager, and the common log parameters accessor on CJPayContext has a new name. As a result the facade no longer builds against the current base module. It needs to compile again while behaving exactly as before. Each degrade check should still resolve per call using the current merchant and user IDs, and each open flow should still use its own H5 key. Event reporting should still attach the common parameters.

Right now every check in this facade goes through DegradeSettingsManager.INSTANCE. These are isCashDeskDegraded, isCardsDegraded, isWithdrawDegraded, isRechargeDegraded and isDefaultDegraded. Each one calls resolveDegrade with PayManager's current merchant ID, its current user ID and a feature key, then returns isNeedDegrade. The keys come from the singleton's getPayUseH5Key, getCardListUseH5Key, getBalanceWithdrawUseH5Key and getBalanceRechargeUseH5Key. openCards, openWithdraw and openBalanceRecharge make the same resolveDegrade call to get a DegradeResultBean before they build their H5 URL. reportEvent takes CJPayContext.getCommonLogParams() and passes it as the single element of the extra JSONObject array to logEvent.

The base settings singleton is now called DegradeManager and lives in com.android.ttcjpaysdk.base.settings.degrade. This file declares its own class with that same simple name. That means I cannot just swap the import: a single-type import that clashes with a top-level type declared in the same compilation unit is a compile error. Worse, if I drop the import and write a bare DegradeManager.INSTANCE, the name refers to this facade class, not the settings singleton. If the facade happens to expose an INSTANCE of its own, that could still compile and then quietly call the wrong object. So every reference to the settings singleton has to be unambiguous.

There are a few ways to get there. Renaming this facade would ripple out to every caller of its public methods, which is far too broad for a rename that started in the base layer. Java has no import aliasing. I could hold the singleton in a private static field or wrap it in a small helper, but that adds indirection and a new name for no behavioral gain. I am going with the fully qualified name com.android.ttcjpaysdk.base.settings.degrade.DegradeManager.INSTANCE at each use site. It is verbose, but it is explicit, keeps the structure of each method unchanged, and makes the target impossible to misread. The old DegradeSettingsManager import goes away.

Behavior has to stay exactly as it is. Each check must still read PayManager's merchant and user IDs at call time and must not cache the result, so changing them in PayManager still changes the next answer. isDefaultDegraded must keep using the pay key, so it keeps matching isCashDeskDegraded. Each open flow must keep its own key: the card list key for openCards, the withdraw key for openWithdraw, and the recharge key for openBalanceRecharge. The URL bases stay as they are: CJPayContext's H5 URL for card management, and PayManager's base URL for withdraw and recharge. In reportEvent the only change is the accessor name, getCommonParams. It still sends one common object and nothing else. I should confirm that the renamed accessor returns the same content as before.

The same base-layer rename pass touches other files too. OfflineWebDataManager now reads the SDK version from PayManager. OfflineResourceDownloader now takes its handler from OfflineTaskDispatcher, calls DensityUtils.deleteFile, and uses NetworkClient.downloadStream with onStreamReceived and an extra boolean argument. These adapt to the base module separately. Here I only need to make sure nothing in this file still points at the old names. I should also grep for any other DegradeSettingsManager users that probably need the same treatment.

A test should stub the settings singleton and check several things. Each is*Degraded method should pass the matching key along with the current merchant and user IDs, and return isNeedDegrade unchanged. Changing the merchant ID between two calls should change the result. isDefaultDegraded should always equal isCashDeskDegraded. Each open method should request its own key. reportEvent should call logEvent with an array of length one that holds the common params.